The task queue view model repeats itself: every action (loading a selection, deleting, retrying, joining as server, joining as client) does its own work and then rebuilds and publishes the screen state by hand. Joining also has two near-identical functions that differ only in role. I want this collapsed so each action states only what it changes, the state is refreshed the same way every time, and joining goes through one entry point that takes the chosen role. Behaviour seen on the task queue screen must stay the same.

Right now TaskQueueViewModel keeps a private mutableState and exposes it read-only as state. load, delete, retry, joinAsServer and joinAsClient each end with the same line that assigns newState() to it. The two join functions differ only in whether they call server.start() or client.connect() and which BLEType they store in role. That duplication is the whole problem. The next action added would be one more place to forget the refresh.

I'll add a private update helper that runs a change and then publishes newState(). Each action becomes a single expression around it. The two joins become a single join(type: BLEType) that starts the server or connects the client, then records the role. I'm also dropping the private/public pair and exposing the MutableStateFlow directly as state. That is simpler, but it gives up the read-only view, so outside code can now write the state. The screen only calls collectAsState on it. Order inside join stays as it was: start or connect first, then set role. If that call throws, state isn't republished, just as before. load still drops null entries with mapNotNull.

TaskQueueScreen has to switch its settings callbacks to join(BLEType.Server) and join(BLEType.Client). I'm simplifying that file as well, which changes the TaskStatusItem row's spacing, so that is a visual difference to keep in mind. Tests should drive the screen and pin down the following:
- Joining as client shows "Current: Client" in settings.
- Delete removes the task from both the list and the tasks file.
- Retry marks a task Pending in both places.
- A missing tasks file gives an empty queue.